Setting a track as ringtone, notification or alarm should always register the file in the shared audio table of the media store. Today the table is chosen by guessing from the file's path, through a deprecated call whose result varies with where the file sits and the platform version.

Right now SetRingtoneService asks MediaStore.Audio.Media.getContentUriForPath(path) which table to use, then deletes any earlier row with the same DATA value and inserts the new values there. That helper is deprecated, and it decides between tables from the path prefix, so it can probably pick the internal table when the file lives outside the external storage directory. The delete and the insert also depend on that guess. If the guess changes between runs, an older copy may sit in one table while the new one goes into another, which defeats the "replaced, not listed twice" intent.

I will use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly for both the delete and the insert, so the two always hit the same table. The null-uri IOException check stays as it is. This goes with other work that drops newer APIs, such as ConcurrentHashMap.newKeySet and try-with-resources in FileDownloader. Still to check: where the ringtone file is written, to confirm it belongs in the external table. A test should check that setting the same path twice leaves a single row in the external audio table.